The settings screen composable sits in a large shared file next to unrelated UI such as BrushBackground and OtpVerificationSheet. The settings navigation route reaches it only through a helper object, passing composer bookkeeping by hand. The screen should be an ordinary composable the route can call with plain arguments, so it is easier to find and maintain.

Today SettingScreenContent in this file builds two ServiceItemModel entries from string resources. The first navigates via navigateToSettingItem and the second calls handleSettingItem. They go into a mapOf, which keeps insertion order. The function also remembers a SnackbarHostState and a SnackbarType state starting at FAIL, then lays out a Scaffold with SettingTopBar, SettingSnackbarHost and SettingScreenBody. The route in SettingRouteContent instead calls ComposeScreenHelpers.SettingScreenContent with modifier null, changed 576 and defaults 1. So the screen is reached indirectly, and its definition is buried among unrelated composables.

I plan to take the definition out of this file so the route can import SettingScreenContent from app.ui.compose directly. It probably gets its own home. Leaving a copy here would give two declarations with the same signature, so it has to go. The route will pass Modifier, the view model, navController and finishActivity as onResult, invoked with composerImpl and 576. Wherever the screen now lives, I need to confirm it keeps the same item ids, resource ids and ordering. A test should check that the two items render in order, that the first one navigates, and that the route's finish callback reaches onResult.